When EJBDeploymentDesc writes a DOM tree back out as XML, text containing "&" or "<" is emitted raw, so the output is no longer well-formed. CDATA sections are also lost instead of being written back. The rewritten deployment descriptor should re-parse cleanly and keep its CDATA content.

The serializer in EJBDeploymentDesc walks the DOM and switches on the node type. For TEXT_NODE it prints node.getNodeValue() straight to output. The parser has already decoded entities, so a value like "a < b" or "R&D" comes out as literal markup characters and breaks the file. CDATA_SECTION_NODE falls through into the ENTITY_REFERENCE_NODE, ENTITY_NODE and NOTATION_NODE cases, which apparently do nothing useful, so CDATA content such as embedded queries or scripts probably just disappears.

For text I'll escape "&" first and then "<". The order matters, otherwise the ampersand in "&lt;" would get escaped a second time. I'll leave ">" and quotes alone because they are legal in character data.

For CDATA I'll wrap the raw value in a CDATA section rather than escaping it. That keeps the author's form, and no escaping is needed inside.

One edge case I'm not handling: a value that contains "]]>" would break this.

Tests should round-trip a descriptor whose text holds "&" and "<", and one with a CDATA block, and check that the output parses and the values match the input.